The end-to-end file-flow test currently stops once a pinned comment opens the page's flow and its thread shows the page's card plus the comment; then it presses Back. Nothing covers deleting the file from that flow. I want the same scenario extended. Open the file's context menu on the page card, choose Delete, and confirm in the dialog that appears. The test should then check that the file is actually gone from the binder. Deleting from the flow is a destructive user action and should be guarded by a real app-level test, not only by unit checks.

Today the test signs in as alice, creates a UserBinder called "Site visit", and uploads "wall.png" without keeping the result. It then opens the viewer, drops a comment, taps the pin, and checks that the flow's RecyclerView holds two items: the page's card, then the comment. After that it presses Back and tears the activity down. The flow is reached, but nothing in it is ever exercised. To assert anything about deletion I need to hold on to the uploaded file, so I'll assign the return of pages.uploadImage to a BinderFile and use its id later.

The card is the first child of the thread. I'll drive its long-press menu through HomeSession.pickFromContextMenu, passing the view and the localized R.string.Delete label. That helper probably already exists for the same purpose in other flow tests, and using it means I don't have to build a ContextMenu by hand. The delete path should then show a confirmation DialogFragment. I'll look it up by tag, "delete_file_dlg", in the support fragment manager of the half activity. I still need to confirm that tag against the fragment code. If the tag differs, the assertNotNull will fail, and that is the right signal. I'll cast the dialog to the support AlertDialog, click BUTTON_POSITIVE, and then call idle() so the async delete finishes.

For the check, I'd rather read the stored model than inspect the UI, because the thread might just re-render stale data. I'll build a fresh BinderFile, set its object id to the board id and its id to the uploaded file's id, and then assert the name is empty. This relies on the model reading lazily from the local store, so that a deleted file yields no name. That's probably how these entity wrappers behave, but I should double-check that getName returns empty or null rather than throwing. TextUtils.isEmpty covers both the empty and the null case.

For edge cases: if the dialog is dismissed instead of confirmed, nothing should change, but I'm not testing the cancel path here. Once the file is deleted, the flow fragment may close itself or clear its list. The existing onBackPressed and pause/stop/destroy sequence afterward must still be safe, so I'll keep it in place and watch whether it now crashes. The test method will be renamed to describe the new behaviour, and the class comment will mention that a confirmed Delete deletes the file before Back closes the flow.

The test should pin down three things. Delete from the card's context menu must raise the "delete_file_dlg" confirmation rather than deleting immediately. Confirming it must remove the file from the board's stored data. And the flow must still close cleanly afterward. New imports are needed for DialogInterface, the support DialogFragment and AlertDialog, TextUtils, BinderFile, HomeSession and assertTrue.